The playlist detail screen has no way into edit mode from the UI, even though the screen already knows how to behave while editing: back leaves edit mode first and the edit toolbar appears. The normal toolbar offers no edit action, the edit toolbar has no close control, and the song list never switches to editable rows. Users need an edit action on the playlist toolbar, a visible close on the edit toolbar that leaves edit mode, and the list should show editable rows while editing and the normal rows afterwards.

Today `PlaylistDetailFragment` registers a `DetailBackCallback` and observes `playlistEditing`. On each change it enables or disables the callback and swaps between the edit and normal toolbars. Nothing in the fragment ever starts editing, though. There is no menu on `normalToolbar`, no navigation icon on `editToolbar`, and the recycler keeps the header-plus-rows adapter that `DetailFragment` built. The back arrow also still calls `navigateUp` directly. I'm moving that to `ClickListener` kind 5 so it goes through the same dispatch the app uses for other click kinds. What kind 5 does still needs a check, to make sure it really navigates up from this screen.

I'll inflate `toolbar_playlist_detail` onto the normal toolbar and have any menu item call `detailModel.startPlaylistEdit()`. That only works if the menu has a single item, which I need to confirm. For closing, I'm not writing a new lambda that ends editing. Instead I'll reuse `DropSelectionReference` with kind 1, so the close button and back probably share the same exit path, and attach it as the navigation click on the edit toolbar with the standard clear icon. To rebuild the list, the fragment needs the header, the rows adapter and the song list that the base class currently keeps as locals or builds inline. So `DetailFragment` has to store them in package-visible fields. The observer can then set a fresh `ConcatAdapter` with either `EditableRows(songs)` or the original `rows`.

A few edge cases to watch. The observer fires when it first attaches, so the adapter gets replaced once right away. That's harmless, because it's the same header and rows. Reusing a `Header` instance across several ConcatAdapters should be fine, but the scroll position will reset on every toggle. Tests should check that the menu item flips `playlistEditing` to true, that the edit toolbar's close and system back both return it to false, and that the recycler's adapter holds editable rows only while editing.